The expense screen and its view model are hard to read because many names do not match what they do. The time button calls a method named as if it opened a date-and-time picker. The sum, odometer and comment setters carry a stray "2" suffix. The odometer focus handler is named after an amount. Dialog callbacks and locals use cryptic names like di, button and vDate, and the event handler's parameter is just "it". The income screen has the same date/time naming mix-up. I want honest names throughout, with behaviour exactly as it is today.

Today the expense fragment's time button calls viewModel.showDateTimePicker(). That emits a ShowDateTimePicker event, and handleEffect answers it with showTimePicker(), which only shows a MaterialTimePicker for hour and minute. The name promises more than the code does. The income side is worse. IncomeViewModel.showDatePicker() emits the time-picker event and is called from onTimeClick, while showCalendar() emits ShowDatePicker and is called from onDateClick. So anyone reading "showDatePicker" in one view model meets the opposite meaning in the other. I'll rename the event to ShowTimePicker and the method to showTimePicker() in both view models, and rename showCalendar to showDatePicker in IncomeViewModel. After that, each name says which picker it opens.

The setters setSum2, setOdometer2 and setComment2 should just be setSum, setOdometer and setComment. The suffix carries no meaning I can find. Before dropping it I need to confirm that ExpenseViewModel has no other member with those names and a String parameter, or the rename would collide or silently change overload resolution. The comment in the state-rendering code that mentions setSum2 has to follow, since it explains that text set there flows back through the sum watcher into the setter.

In the fragment, onAmountFocusChange is wired to odometerEdit and moves the cursor to the end of odometerEdit, so onOdometerFocusChange is the accurate name. The delete dialog's lambda and onDeleteConfirmed take (di, button). I'll use dialog and which, matching DialogInterface.OnClickListener. In onDatePicked, vDate holds the previous date and vDatePicked holds the picked day shifted from UTC midnight to local midnight, so oldCalendar and pickedCalendar say what they are. In showTimePicker and onTimePicked, the single calendar becomes calendar, and the comment about it being captured and changed in place must use the new name. handleEffect's parameter becomes event so that the when branches read as type checks on an event. I must not let a blind replace of "it" touch unrelated words in comments.

Other places follow from the same cleanup. IncomeFragment's Java code passes raw 11 and 12 to Calendar and 1 to setTimeFormat. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and TimeFormat.CLOCK_24H, which needs the TimeFormat import, and I'll drop the comments that only decoded those numbers. I'll also drop the redundant CharSequence casts on setText. loadExpense copies its parameter into a local for no reason, so I'll simply name the parameter expense. RefillFragment's listener parameters (l, p0, i, i1, i2) become id, adapterView, start, count and after. Its tire-factor click calls resetTireFactor, which I'll rename to openTireFactorDialog. That rename also has to be made in the refill view model, which still needs a look to confirm it really opens a dialog.

Nothing here should change behaviour, so the edge cases are the existing ones and they must survive as they are. Picking a date must keep the old hour and minute on the new day. Confirming a time must keep the day the picker was opened with. A valid sum must still clear the required error on sumLayout. Because the event class is renamed, every when branch that matched ShowDateTimePicker has to be updated, in both fragments. A missed branch would not compile, because ShowDateTimePicker would no longer exist. I'll search the whole project for the old name.

Tests should pin down that showTimePicker() in both view models emits ShowTimePicker carrying the current date, and that IncomeViewModel.showDatePicker() emits ShowDatePicker. The setters should keep their contracts. setOdometer stores null for "0" and "-5" and 12.5 for "12.5", and setSum and setOdometer still throw on non-numeric text. The date-merge logic in onDatePicked should yield the picked day with the previous hour and minute.